ThreadPoolManager is hard to read and raises compiler warnings. The reflection helper that pulls a task's name out of a queued future uses names like obj, field2 and final_task, which say nothing about what each object is. The resubmit path calls the pool it shuts down tmpExecutor, so it is not obvious which pool the cleanup task waits on. The rejection handler and the executor setup use raw Iterator and ArrayBlockingQueue types, with a cast and an odd Object cast. This should be a pure readability cleanup, with no change to behavior, task names or exception messages.

ThreadPoolManager.taskName uses reflection to find a readable name for a Runnable the executor holds. It reads the runnable's "callable" field, which is probably the adapter that wraps a submitted Runnable. From that object it reads the "task" field. If the result is a NamedRunnable, it returns its name. Each null along the way returns its own marker string: "*unknown*_runnableAdapter_null" or "*unknown*_vRunnable_null". Anything else returns "*unknown*_vRunnable_notFound". The logic is fine. The local names obj, field2 and final_task are the problem, so I'm renaming them adapter, taskField and task to describe each step. The marker strings stay exactly as they are, because log readers may search for them.

In the resubmit path, the current pool is shut down and a new one is created with initExecutor. The runnable goes onto the new pool, along with a NamedRunnable called "Stop oldthreadPool" that waits on the old pool with awaitTermination for up to 10 minutes. The variable holding the old pool is called tmpExecutor. The comment above already calls it "the old pool", so oldExecutor matches the comment. It is still captured as a final local in the anonymous class. Only its name changes.

In the rejection handler, a raw Iterator over runningTasks forces a (Runnable) cast on it.next(). I'll type it as Iterator<Runnable> and drop the cast. That assumes runningTasks is declared as a collection of Runnable; I'll confirm the declaration so the typed iterator compiles without an unchecked warning. The exception message begins with ((Object) rejectedReason). Concatenating a StringBuilder first calls toString() either way, so removing the Object cast leaves the message unchanged. The loop stays inside the synchronized block on runningTasks, and the empty catch stays as well. Changing how failures while building the message are handled is outside this cleanup.

The executor construction passes a raw new ArrayBlockingQueue(queueCapacity). The diamond form lets the compiler infer BlockingQueue<Runnable> from the ThreadPoolExecutor constructor. Capacity and the other arguments are unchanged. The same kind of cleanup is being done in other files too, such as generic comparators, dropped redundant casts and inlined temporaries. This file should follow the same style, with no behavioral edits mixed in.

Since behavior shouldn't move, a test should pin down the outputs. For a NamedRunnable submitted to the executor and examined through the queued future, taskName should return its name. A future wrapping a plain Runnable should give "*unknown*_vRunnable_notFound". A runnable with no "callable" field should reach the catch branch and return whatever it returns now. When the pool and queue are full, the RejectedExecutionException message should still start with a newline, list the running task names one per line, and end with "Task ... rejected from ...,errorTime:" followed by the count. Resubmitting after shutdown should still run the task on the new executor.